The card input screen no longer builds against the current shared modules. The card-image helper, the card view widget, the card number input, the runtime permission helper, the theme attribute holder and the card-feature string resources have all been reworked, and this screen still calls them the old way. It should compile again and behave exactly as before: the same NFC error snackbars, the same camera permission flow, the same card animation with the scanned number, and the same number-ready handling. Until then the screen, and probably the module that contains it, cannot be built.

Right now `CardInputFragment` reaches several collaborators through their older shapes. It gets the generic card image from `CardImageMapper.toCardView(context, null)`. It pushes the number into the card view with `setCardNumber(pan)` and listens for a complete number with `setPanReadyListener`. It asks for the camera through `requestPermissionFromFragment(this, ..., doOnGranted, doOnDenied)`. It tints the menu icons with `AttrRes.iconTint` and reads the NFC error texts from `StringRes.nfc_scan_error_title` and `StringRes.nfc_scan_error_fast_move_title`. `StringRes` and `AttrRes` are imported from `androidx.annotation`, and it is unclear how those names could ever have resolved to resource holders. Either way, none of these references match the modules as they stand now.

Each reference has to follow the API it depends on. The card-image mapping is now a top-level `toCardView` in `card.validation`, so I call it directly with the same `null` card type, which still gives the generic image. The card view and the number input expose Kotlin properties, so I assign `cardNumber = pan` and `panReadyListener = { ... }`. I need to check that assigning the listener replaces any earlier one, as the old setter did. The attribute holder is `AttrRes2` from the GUI SDK. The NFC strings live in `valrinia.R` under the prefixed keys `bank_card_nfc_scan_error_title` and `bank_card_nfc_scan_error_fast_move_title`, which I still need to confirm exist with the same text.

The permission helper now takes no fragment argument and names its callbacks `onGranted` and `onDenied`. It is probably a `Fragment` extension now. `AllPartnersFragment` is being moved to the same call form, which supports this. I keep the granted branch wrapped in `context?.let`, so a detached fragment does not try to build the scanner intent. The denied branch keeps the `CoreStrings.camera_permission_denied` snackbar.

I could add compatibility wrappers that bring back the old names, such as a `CardImageMapper` object or setter functions on the views. That would keep this file the same but leave two ways to do every call. Other callers are already moving to the new forms, so adapting this screen is the consistent choice, and the call sites barely change in size.

Behaviour should not change at all. The `AnimatorSet` slide and fade, the menu tinting, the NFC item visibility and the `ActivationState.SetPan(cardNumber.digitsOnly())` dispatch all stay as they are. The risks are in the renames. A string key could point to different text, `AttrRes2.iconTint` could resolve to another attribute and change the icon colour in light or dark theme, or the property form of the card view could skip work the old setter did. I need to read the widget's property setter to be sure it still formats and displays the number.

A test should pin down the following:
- `CardReadResult.ReadFailed` and `NoCardFound` each show an error snackbar with the expected text.
- A denied camera permission shows the camera-denied notice.
- A granted permission launches the scanner contract.
- A complete number entered in the input reaches the view model as digits only.
- After a scan, the card view shows the scanned number on the generic card image.